The view lookups in this class, and in many others across the app, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. These references need to point at the standard `R.id` entries so the code compiles and finds its views again.

In `onFinishInflate`, `TouchLinearLayout` looks up the `pull` view through `R.ViewIds.pull`. It checks whether that view is a `PullToRefreshRecyclerView`, and if so takes its refreshable view. Otherwise, if it is a plain `RecyclerView`, it uses it directly. Android generates view IDs as `R.id.*`. `R.ViewIds` is an unclear name that probably does not resolve against the generated class, so every lookup here is broken. The fix is to reference `R.id.pull` in each place. The branching stays exactly as it is. The comment naming the ID gets the same correction.

I could add an alias class or cache the looked-up view, but that would widen the change. The goal is a consistent rename across the project: fragments, adapters (including `setTag` keys like `tag_first`), custom views such as `TopScrollView`, and further files. Every `R.ViewIds` occurrence has to go, so a project-wide search is needed. A build plus a layout-inflation test should pin this down. With a wrapper, a plain `RecyclerView`, or any other type under `pull`, `recyclerView` should be set only in the first two cases.